On phones without Bluetooth, the characterisation sorting screen should still be usable. The Bluetooth weighing buttons for the main gross and tare weights should be disabled so operators can only type the weights by hand. The screen should not offer a scale connection the phone cannot make.

The Bluetooth test class currently covers the happy path. It pairs a socket, feeds a reading like "ST001250kg" through the shadow socket's input stream, and checks that txtBrutPrincipale ends up showing 1250.00. Nothing covers a device whose Bluetooth adapter is unsupported. In that case the weighing buttons btnPeseeBrutPrincipale and btnPeseeTarePrincipale are probably still enabled, and tapping them probably reaches for an adapter that isn't there. I'd rather check for adapter support when FenetreTriCaracterisationEntrante sets up and disable those buttons. Hiding them would lose the visual cue, and failing later on tap is worse than disabling them up front. The gross and tare fields stay editable for manual entry.

For the test I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening a pending characterisation with CaracterisationTest.openPending(server). Then I assert that both buttons report isEnabled() false. The activity code that reads the adapter still needs a look to make sure it handles an unsupported adapter at that point.